The freehand sketch tool has no concrete form for freehand polygons or freehand polylines. Freehand sketching therefore can't be chosen for either geometry type. Each needs its own tool that reports the right geometry type. The polygon variant should show a fill under its outlines; the polyline should not.

FreehandSketchTool is abstract. It extends SketchTool, which declares the geometry type abstractly and leaves mFillGraphic null for tools that build no polygon. The other tools already follow a pattern. MultipartSketchTool nests PolylineSketchTool and PolygonSketchTool as static final classes, and the polygon constructor creates a fill Graphic with z-index 0. I'll do the same inside FreehandSketchTool: nested FreehandPolygonSketchTool and FreehandPolylineSketchTool, both deprecated since 200.2.0 for removal, like their siblings. The polygon tool builds its fill graphic and, unlike PolygonSketchTool, sets its symbol right away from the editor's sketch style fill symbol. The polyline tool leaves the fill null, so updateSketch should probably draw only the part outlines. I'll note that in a comment.

Each tool overrides getGeometryType to return POLYGON or POLYLINE. The editor code that picks a tool for each creation mode probably needs to map the freehand modes to these classes; I still need to check it. Tests should pin down the geometry type of each tool, that the polygon tool's fill graphic exists at z-index 0 with the fill symbol, and that the polyline tool has no fill.